Screens that keep a Moxy presenter cannot extend the app's base fragment today. The base only provides dagger.android injection and has no Moxy delegate. Fragments need to get both injection on attach and presenter lifecycle handling from a single common base class.

Today CoreFragment is only an empty subclass of DaggerFragment. That gives it injection on attach, but it already inherits from Fragment through DaggerFragment. Kotlin has single inheritance, so it cannot also extend MvpAppCompatFragment. A presenter-holding screen would have to drop the base, or the base would have to drop Moxy. I want to reverse the order. CoreFragment will extend MvpAppCompatFragment and rebuild the small part of DaggerFragment it relied on. That part is implementing HasAndroidInjector with an injected DispatchingAndroidInjector<Any>, and calling AndroidSupportInjection.inject(this) in onAttach before super.onAttach.

Injection has to happen before super.onAttach, as DaggerFragment does. That way @Inject fields, and any @InjectPresenter providers that read them, are ready when Moxy's delegate starts creating presenters. Subclasses should keep working unchanged. I should check that no subclass relies on other DaggerFragment API. A test should confirm that a child fragment still receives injection from this base's injector, and that its fields are populated by the time Moxy creates presenters.